Textures loaded through the texture cache come out wrong or fail to load. Colours in a new texture can be matched against palette entries left over from a previously loaded image. An image with more distinct colours than the palette holds runs past the end of the palette. Loading more textures than the cache can hold runs past the end of the cache. Each image should be quantized only against its own colours, images with too many colours should still load, and textures beyond the cache's capacity should still be returned even though they are not cached.

In quantize, every pixel is looked up with findColor(buffer, 256, value), which searches the whole shared buffer. Because that buffer is reused between calls, a pixel can match an entry written for an earlier image, so this image's palette effectively contains foreign colours. New colours are assigned from palette, which starts at 1 and increments with no upper check, so an image with many distinct colours eventually writes past entry 255. Entry 255 is also set to black before quantizing, and that write gets overwritten. I plan to bound the search to palette, which covers only entries this image has filled. Once palette reaches 255, meaning entries 1..254 are taken, any further unmatched colour maps to 255, the pre-set black entry. The alternative, a nearest-colour match, would look better, but it is more work than this fix needs. I also need to check that findColor still treats index 0 correctly under the narrower bound.

The cache is two fixed arrays of 8 slots, and entries are never evicted. The get path calls cache(id, texture) whenever createTexture returns non-null, and cache probably writes at keys[count] with no limit. I will guard that call with count < keys.length, so later textures are still created and returned, just not stored. I will update the comments in createTexture and initCache to match. Tests should cover four cases: a second image not matching the first image's colours, an image with more than 254 colours loading without error and mapping the overflow to index 255, a ninth texture being returned but not cached, and the first eight staying cached.